The node-processing code names its local variables with placeholders such as node0, dataHolder0, o, it1 and e. These names say nothing about the role each variable plays, which makes tree walks and include resolution harder to read and review. The locals should get descriptive names, and behaviour must stay exactly as it is.

In DataHolderDeclaration's extractAll, the code peeks the enclosing include's holder off the stack into dataHolder0 and resolves the current holder against it. It then recurses over children held in node0. Both names hide their meaning. The first is the parent holder, and the second is a child node. I'll rename them parentHolder and child. That matches the comment above it, which already describes the stack top as the enclosing include's holder. No logic, ordering or push/list behaviour changes. The cast from stack.peek() stays, as does the note that the stack is never empty here.

The same placeholder habit probably runs through the related node classes. There the names to fix include o for a node value, it1 for an iterator over a copied list, id0 for a parent id, and single letters like e, k and s. I'll rename these consistently, to names like value, copied, parent, body, marker and text, so the walks read alike. While there, I'll drop the redundant (Node) casts when filling the copy lists. No new test is needed, because this is a pure rename. The existing tests on extraction order and resolved holders should pass unchanged.